The signature cache and storage code is hard to read because its parameters and locals carry names like str, bArr, i and i2 that say nothing about what they hold. When following a lookup from the in-memory list to the encrypted file, or working out which resource ends up as the error dialog's message and which as its button, a reader has to trace every value by hand. Please give these values meaningful names so the code explains itself. Nothing about how signatures are cached, read, written or reported may change, and neither may any method's signature types.

Right now SignatureManager works correctly, but most of its methods take arguments named str and bArr. In loadSignature, getSignature, cacheSignature and saveSignature, str is always the signature's name. It is matched with equalsIgnoreCase against SignatureData.name, has ".sig" appended to it to build the file name, and logged. bArr is the signature bytes, and saveSignature clones it before caching. readFile keeps its buffer in a local called bArr, sized from file.length(). decodeBase64 takes a base64 string called str. None of these names tell a reader any of that.

The error dialog has the hardest case. Two ints, i and i2, hold the message string resource and the positive button resource. The switch on ErrorCode2 overwrites one or the other: ERROR_MEMORY_FULL swaps the message, and ERROR_UNKNOWN swaps the button to retry and adds a "later" negative button. The anonymous DialogInterface.OnClickListener instances also declare an onClick parameter named int i. That is legal in an anonymous class, but it shadows the outer i, so a reader can easily think the listener uses the message id. I'm renaming the outer two to messageResId and positiveButtonResId and leaving the listener parameter alone. That removes the clash without touching the callback's shape.

For the rest I'm choosing names by role: name and signature for the string and byte-array arguments, buffer for the read buffer in readFile, and base64 for decodeBase64's input. saveSignatureToFile takes its arguments in the opposite order to saveSignature, bytes first and then name. Giving them the same names, signature and name, makes that order mismatch visible at a glance, so I won't reorder the parameters. Reordering would change the signature and break callers. The boolean z on saveSignature stays as it is for now, because its meaning is unclear from the code I'm touching and guessing a name would mislead more than help.

This is purely a readability pass, so I'm deliberately not restructuring anything. The Iterator loops with casts, the StringBuilder file-name building, the collect-then-removeAll removal in saveSignature, and the clear-everything rule at 10 entries all stay as they are. Folding behavior changes into a rename would make the work harder to review. Java parameter names are not part of a method's signature for callers, so public methods such as getSignature, cacheSignature and saveSignatureToFile keep the same types and order. No call site needs editing. Probably nothing reads parameter names reflectively, but that still needs a quick check.

The same kind of cleanup is going on next to this class. SpayBaseController's onFailed gets result instead of obj and showNetworkErrorDialog gets title and message. SpayCommonUtils' startActivityCheck takes dialog and messageResId. TransitPaymentViewModel's helpers get authUrl, index and tag. I'm reusing messageResId here so the same concept reads the same way across files. Within each method I have to rename every use, including the log strings built from the name, or the code won't compile, which is a useful guard against a missed occurrence.

Tests should pin down that nothing moved. They should check that names are matched ignoring case, so that looking up "sig" after caching "Sig" returns the cached data. The cached array should be a copy, so changing the caller's array afterward leaves the cached signature unchanged. An empty or missing name should return null from getSignature. A cache miss should fall back to the ".sig" file and then cache the decrypted bytes. In the dialog, a memory-full error should show the memory message with OK, and an unknown or null state should show the generic message with a retry button and a "later" button.